On the door care nurse list, pulling the list down to refresh never finishes when the app has no valid location. This happens when the user declines the location settings prompt or the location is simply unavailable. The refresh indicator spins forever and the list is not reloaded. Yet the first load of the same screen works without a location and asks for the list without coordinates. A refresh, and loading further pages, should behave the same way. The list should reload, and the pull indicator should close, whether or not a location is known.

In DoorCareListActivity, the OnRefreshListener resets mIsCanLoadMore to true and mPageIndex to 1. It then calls mPresenter.getDoorCareMedicalList only when the HealthApplication's aMapLocation is non-null and the rest of that location check passes. With no location, nothing happens at all. The comment there says so outright: no request goes out. The load-more path a little further down has the same shape, sending its request only under the same location condition. So with no location, neither pull-to-refresh nor load-more reaches the presenter.

That is the cause of the stuck indicator. The SmartRefreshLayout enters its Refreshing state on release. As far as I can tell, the thing that closes it is the list response coming back through the view callbacks. With no request, there is no response and no finish, so the layout stays in Refreshing.

I could finish the refresh right away in an else branch and leave the list as it is. But that throws away the user's intent to reload. It also leaves load-more silently dead without a location. The first load already shows the better answer: it asks for the list with empty coordinates. So I'll add an else branch to both listeners that calls getDoorCareMedicalList with mCityId, empty strings for the two coordinates, mOrderRule, mPageIndex, mPageSize and mDepartment?.id. The response then goes through the same path that already ends the indicators. I'll also update the refresh comment, since it currently describes the old behaviour. I should check that the existing response and error handling finishes both refresh and load-more on failure too. Otherwise a failed request would hang the indicator in the same way.

Some edge cases matter. The sort order and department filter still apply without coordinates, because they are passed through unchanged. Page reset and mIsCanLoadMore behave as before. Ordering by distance without coordinates is whatever the server does. That mirrors the first load, so I am not adding anything new there.

The test should copy what a user does. I'll record a one-item response for getHomeCarePage and open the list. I'll wait for the first load and let the looper idle so its indicators close. Then I'll dismiss the location settings dialog with its negative button, since Robolectric has no location. Next I'll dispatch a real down, move, move, up gesture on the SmartRefreshLayout. The state should then be RefreshState.Refreshing, which proves the pull actually started a refresh. Then, idling the main looper in steps, the state has to get back to RefreshState.None. That is the exact behaviour that fails today.